Some Hilt-injected screens, including the main bottom navigation fragment, extend their generated Hilt_ parent class directly, but Hilt is not told what that generated class should extend. The build should produce correct injectable base classes so these screens keep working as BaseFragment, BaseDialogFragment or plain Fragment subclasses.

`MainBottomNavigationFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_MainBottomNavigationFragment` directly. That is the form used without the Hilt Gradle plugin's superclass rewriting. In that setup the annotation processor cannot infer the real parent, because the source only names the generated class. It probably either rejects the class or generates `Hilt_MainBottomNavigationFragment` without the intended base. I could keep the bare annotation and rely on the plugin to rewrite bytecode instead. But the classes already extend the generated Hilt_ types, and that only works when the annotation carries the base explicitly.

So I pass the intended parent as the annotation value: `BaseFragment::class` here, with the matching import. The same applies to every entry point written this way. `EmptyFragment` gets plain `Fragment` and `CardsInterstitialFragment` gets `BaseDialogFragment`. Other fragments, activities or services with a bare annotation still need a look. The edge case is choosing the right base per class. The wrong one would silently drop `BaseFragment` behaviour. A test should confirm the project compiles, each generated Hilt_ class extends the declared base, and injection plus `viewModels()` still work for this fragment.